Sprites look up the tile under them with tileAt, but today the box is read exactly at the coordinates they pass. Those probe points lie 29 pixels under the feet of the hero and the walkers, so they read the wrong tile. A probe should report the tile at the sprite's feet.

Right now tileAt walks the columns and rows covered by the box at (x, y), w wide and h high. It clamps the start at zero, stops at the map's edge, and returns the first non-zero code from the left, or 0. The sprites probe the ground at y + 1.5 h - 10. For the hero and the walkers, who are 26 high, that point is 29 pixels under their feet, so the lookup lands one or two tiles too low. I could fix every caller. It is simpler to shift y up by that depth inside tileAt, once, and publish the value as PROBE_DEPTH so tests and callers can refer to it. The doc comment has to say the box sits at y - PROBE_DEPTH. Callers that already adjust for the offset themselves probably need a look.

A shifted box can now start above the map. The Math.max(y, 0) clamp and the row * tileHeight < y + h bound should then give 0. The tests move every y by the depth. They should pin the boundary, so a probe at 32 + PROBE_DEPTH hits row 2 and 31 + PROBE_DEPTH does not. They should also keep the left, right and below cases and add one for a box above the map.